The flag-check helpers in FacebookCache are hard to read. They use snake_case locals and parameters like task_status and cache_task_bit, and they wrap boolean expressions in redundant "? true : false" ternaries. I want them cleaned up to normal Java style without changing what they return, so the cache checks are easier to maintain.

isCacheEqual reads an int from the cache with getCacheInt, logs it, and returns whether it equals value. hasFlag ANDs the cache_task_bit argument with value and returns whether the result is greater than zero. Both wrap an expression that is already boolean in a ternary that yields true or false, which adds nothing. The names also break the camelCase used elsewhere. I'll rename task_status to taskStatus and cache_task_bit to taskBits. I'll return the comparisons directly and update the Javadoc so it names taskBits. The log text stays exactly as it is. hasFlag's context parameter is unused, but it is part of the public signature, so I leave it. Callers pass arguments by position, so nothing else needs to change.

The behaviour has to stay identical. That includes the "> 0" test in hasFlag: if value includes the sign bit, a negative AND result reads as false, and I keep that as it is. This fits the wider cleanup of naming and redundant-expression tidying in the billing, share and plugin classes. A small test should pin down hasFlag with bits 0b0110 against values 0b0100 and 0b0001, matching the existing comment. It should also check isCacheEqual for both a matching and a non-matching stored value.